Copying or moving a file onto a path where a file already exists is not covered by tests. That path must keep failing with code 1 and a "复制失败：" message, and must never lose the source file. A test should lock this in.

The existing tests in FileModuleTest cover missing sources, where each method answers code 2. Nothing covers a destination that is already an ordinary file. In that case a copy or move has to fail cleanly and leave the source alone. I only want to record the behaviour as it is, so this is a test-only change. I write ~/a.txt and ~/b.txt with the write helper and drive the module through call, as the neighbouring tests do.

The test checks several things. copyFile into ~/b.txt must return code 1 with a message that starts with "复制失败：". moveFile to the same target must also return code 1. Afterwards ~/a.txt must still exist, which is the data-loss guard. With returnPath:true, copyFile currently returns exactly "复制失败：null", probably because the underlying exception has no message. I assert that text so any change to it shows up, but I make no claim that it is the right text. If the wording is changed on purpose later, this assertion needs an update.